Callers of EjbUtil.getInstance still cast the result to the interface they just passed in as the class argument. An example is the PreferencesListSession lookups in DateConversionSessionBean. These casts are noise and hide type mistakes. Callers should receive the right type directly, with no cast.

In DateConversionSessionBean, getUserZone and getUserLocale both fetch a PreferencesListSession by calling EjbUtil.getInstance(PreferencesListSession.class) and casting the result to PreferencesListSession. Every caller repeats this pattern. The cast only works because getInstance gives back something wider than the type named by the class argument. Now that getInstance's return type follows that argument, the explicit casts are redundant, and I can drop them so the compiler checks the type instead of a runtime cast.

Only the two lookups in this file change. The TSSUserPreferences and TSSCacheCommand handling after them stays as it is. The same cleanup touches other callers, including the XMLEncoder, CacheLoader, Cache, the attempt session beans and StopTickerAttempt. Chained calls such as getInstance(...).createLastOperation(...) become simpler. Behaviour should not change, so the main check is that everything compiles cleanly.